The time-formatting helper and the moon-phase date helper do not build against the Joda-Time and joda-time-android libraries the app uses. They refer to date and zone classes and methods by short names that resolve to nothing, such as org.joda.time.b, org.joda.time.f_2, B, w, l and j, and they import dates.DateDisplay and formats.PatternFormats. Every screen that shows a forecast time, a weekday, a local clock or a moon date depends on these helpers. They should work against the real library API and keep their current formatting behaviour and flag values.

Today every method in TimeFormatter other than parseOffsetMillis goes through names that I cannot tie to a real API. org.joda.time.b is used as a date-time built from an ISO string. org.joda.time.f_2 is used as a zone built from a millisecond offset through j. B looks like a zone shift, w like "now" and l like "render with this formatter". The static helpers come from dates.DateDisplay and formats.PatternFormats. What each one means is clear from how it is called, but none of them resolves against the Joda-Time or joda-time-android artifacts. MoonPhaseDates has the same problem: it wraps a Calendar in org.joda.time.b and passes it to DateDisplay.formatDateTime.

My fix maps each name onto the real API by its role. The date-time becomes org.joda.time.DateTime and the zone becomes DateTimeZone, built with forOffsetMillis. The zone shift becomes withZone, "now" becomes DateTime.now(), and rendering becomes toString(formatter) or the formatter's print. The pattern helpers become DateTimeFormat.forPattern returning a DateTimeFormatter. The display helpers become net.danlew.android.joda.DateUtils, which offers formatDateTime(Context, DateTime-like, flags) and isToday. An alternative is to add small in-project classes under the dates and formats packages that forward to the library. That would keep the existing call sites as they are, but it adds a layer that does nothing. Calling the library directly is clearer and matches what the neighbouring code expects.

I keep the behaviour identical apart from the names. The flag values 16, 131072 and 18 pass through unchanged, and so do the patterns "HH:mm", "hh:mm a", "h a" and "EEE". The branch structure in formatCurrentTime stays as it is: the offset is applied only when it is non-null, in both branches. Which pattern each branch picks relative to is24Hours, both here and in formatLocalTimeAmPm, does not read the way the parameter name suggests. That needs its own look rather than being changed quietly inside a rename. The same goes for the local named offsetSeconds, which holds the result of parseOffsetMillis and is passed to forOffsetMillis. I also fix the javadoc on formatTimeWithOffset so that it names DateUtils.

I need to watch a few edge cases. formatTimeOrDash has to keep returning "--" for a null time without building a DateTime. The DateTime constructor is given both ISO strings and, in MoonPhaseDates, Calendar objects, so both kinds of input must be accepted. forOffsetMillis throws for offsets outside Joda's allowed range, so parseOffsetMillis has to return values inside it. joda-time-android usually needs its time-zone data initialised at application start. I should check that the app does this, or DateUtils and DateTimeZone may fail at runtime even though they compile.

Other code changes with this. MoonPhaseDates needs the same import and type substitution. There may be other places in the project that still use the unresolved names, and those need a search. The project's Gradle setup should declare joda-time-android, which probably brings in joda-time as a transitive dependency.

For tests, a Robolectric test that calls these helpers directly should pin down the following. formatLocalTime on a string with a known offset should return the expected HH:mm wall-clock time. weekdayAbbrev should return a fixed abbreviation for a known date under a fixed locale. formatTimeOrDash(null) should return "--". formatTimeWithOffset(0) should match the current UTC hour and minute. formatCurrentTime should respect a non-null offset and leave the time untouched when the offset is null.